Resolving a content URI to a local file path can crash instead of reporting a clean failure. This happens when the URI is not a document URI, when the MediaStore query returns no rows, or when the row's DATA column is null. Each of these cases should produce a defined outcome that callers can handle, not an unchecked exception or a null dereference.

In getMediaFilePath, DocumentsContract.getDocumentId(uri) is called unguarded and throws IllegalArgumentException for URIs that aren't document URIs. After the query, cursor.moveToFirst() is called but its result is ignored, so an empty cursor goes on to read a column from no row. And if DATA is present but null, new File(image_path) throws a NullPointerException. None of these failures map to the checked exceptions the method declares.

For the non-document case I catch the IllegalArgumentException and return null. That signals the URI isn't handled here, instead of treating it as missing or remote. When moveToFirst fails, no row exists, so FileNotFoundException fits. A null DATA value means there is no local path, which matches the existing RemoteStorageNotSupportedException used when the id has no colon. Callers probably need a look to confirm they handle a null return. Tests should cover a non-document URI, an empty cursor and a null DATA value.